The MenuController has leftovers that make it hard to follow. Its public error-reporting method is called applyName, but it only forwards a message to the composition form's error display. The file also casts compositionForm to Screen just to set its title. The method name should say what the method does, the needless casts and their import should go, and behaviour should stay exactly the same.

Right now applyName(String name) just calls compositionForm.showError(name), and its doc comment says the "name" is forwarded. In CommandRunner, the sound-preview catch block calls logger.applyName("play " + e), so anyone reading that call would think a name is being applied, not an error being shown. I'll rename the method to showError(String message), matching the method it forwards to, and fix the comment. That caller in CommandRunner has to change in the same step. Other callers probably exist and still need a search before this compiles. I'm not keeping an applyName alias, because it would just keep the confusing name around.

In both Save and Save As, the title is set with ((Screen)compositionForm).setTitle(currentTitle). I'm assuming compositionForm's static type already provides setTitle, since the Form import suggests it is probably a Form subclass. If so, I can drop the casts and the Screen import. Neither change should affect behaviour. A test should check that a failed preview still reaches compositionForm.showError with the "play " prefix, and that after Save and Save As the form's title equals currentTitle.